The class-sampling step of the STTM3 sampler corrupts its counts in two situations. Documents in groups configured without topics ("N") still have their words removed from and added to the class–topic counts during resampling, even though those words were never counted there. The class–topic totals therefore drift and the class probabilities come out wrong. Separately, when a single-state document is skipped, the following document reads the wrong transition row. Class assignments should be driven only by words that actually belong to the class–topic counts and by the correct previous state and action.

In the loop over `docSeq`, each document's words are decremented from `N_CT` and `sumCT` for its old class. Every candidate class `c` then gets the words added, scored and removed, and finally the words are incremented for the new class. All of this iterates over `doc.getWords()` regardless of the group. For a group whose entry in `groupTopicsMap` is false, those words were never counted in `N_CT`, so the first decrement takes away counts that belong to other documents. The per-class scoring also gives such a document a word likelihood it should not have. The single-state branch has a second problem: it advances `prevClassNo` and then `continue`s, but leaves `prevAction` behind, so the next document conditions on a stale action.

I am choosing the word list once per document. If `groupTopicsMap` is true for the document's group I use `doc.getWords()`; otherwise I use an empty `Vector`. All four loops then iterate over that list. Wrapping each loop in its own group check is the alternative, but it repeats the same condition four times and one could easily be missed. With an empty list the word term adds nothing to `probTable[c]`, so classes for those documents are decided by the transition terms alone. That matches how the counts were built. In the single-state branch I also set `prevAction = action` before continuing, which mirrors what already happens for `prevClassNo`.

A test should use a tiny corpus with one group configured as N. It should check that `sumCT` and every `N_CT` cell stay non-negative and equal a fresh recount after each sweep. It should also check that a single-state document followed by a multi-state one reads the transition row for the skipped document's action. Whether the topic sampler and initialisation leave N-group words out of `N_CT` the same way still needs a look.